The essay-record screen and the other paged record screens (photo answers, transactions, class keys) drive their pull-to-refresh list through calls like `refreshLayout.a(true)`, `m()` and `n()`. Nobody can read these or safely change them. Each screen also builds its status layout through a differently named helper (`build`, `attach`, `create`) and calls a different set of loading, empty and error methods. These screens should read the same way, with descriptive refresh and status calls, so that paging fixes can be reviewed and shared. Each screen should behave exactly as it does today.

Today the essay-record activity sets up its SmartRefreshLayout with overloaded single-letter calls. `a(true)` and `a(false)` turn load-more on and off. Another `a(...)` takes the refresh listener and a third takes the load-more listener. `m()` and `n()` end the refresh and load-more indicators in both `loadSuccess` and `loadFailure`. Which overload does what is unclear from the call site. The comments even have to explain that a refresh "re-applies a(true)" to undo the `a(false)` set after a short page. The status layout comes from `StatusLayoutHelper.build`, while the photo-answer screen uses `attach` and the transaction screen uses `create`, all with the same three arguments.

I want every one of these call sites to use the descriptive SmartRefreshLayout API. Load-more toggling becomes `setEnableLoadMore`. The listeners are registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The indicators are ended with `finishRefresh` and `finishLoadMore`. The three differently named helpers collapse into one `StatusLayoutHelper.createManager`. I could keep all three names as aliases, but that keeps the inconsistency I'm trying to remove. On the manager I'll use `showLoading`, `showEmpty` and `showError`, which the photo-answer screen already calls. `showSuccessLayout` stays as it is, since it is already readable and used the same way everywhere.

The transaction screen goes a step further. It imports `api.h` and implements listener types named `c` and `a_2`, with methods `a_` and `a`. There I switch to `RefreshLayout`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, which the essay screen already imports. The photo-answer adapter also calls `viewHolder.a(...)` for both looking up a view and setting text. Those become `getView` and `setText`, matching what the essay adapter already uses. The remaining screens that still use the old helper names or letter calls need a look too. Once `createManager` is the single entry point, any leftover `build`, `attach` or `create` caller should fail to compile, which makes them easy to find.

In the essay adapter, `tv_time` is currently filled with `DateUtils.formatTime(bean.getCreateTime())`. I'll switch it to `DateUtils.formatDateTime`. I still need to check in `DateUtils` what each of these prints for a record's create time, so the row shows what it is meant to.

The paging behaviour itself must not move. Refresh still clears `essayList`, shows loading, resets `pageIndex` to 1, loads, and re-enables load-more. A page with fewer items than `getPageSize()` still disables load-more, and a full page still allows one more load. Only an empty accumulated list shows the empty layout. Failure still ends both indicators and shows the error layout without stepping the page number back. I'm only renaming calls, so the order of operations in each method stays the same. That includes `loadSuccess`, which ends the indicators and shows the success layout before it reads the result.

A test should pin down these flows against the new names. A refresh should call `setEnableLoadMore(true)` after reloading page 1. A short page should lead to `setEnableLoadMore(false)`. An empty first page should call `showEmpty`. A failure should call `finishRefresh`, `finishLoadMore` and `showError`. I'd also check that a row's time text comes from `formatDateTime`. Beyond that, a full build of the module is the most useful check that no caller of the old helper or manager names is left.